The WorkItemDialog's two boolean options carry meaningless names, flagOne/flagTwo and one/two, so nobody can tell from setFlags or the dialog's fields what each flag controls. Rename them so their purpose is clear to callers and maintainers. Behaviour must stay exactly the same.

WorkItemDialog keeps two private booleans, flagOne and flagTwo. setFlags(boolean one, boolean two) assigns them, and the only place they are read is the dialog creation, where they go straight into new WorkItemAdapter(activity, flagOne, flagTwo). The existing comments say they default to false and have no effect once the dialog is built. The names say nothing about meaning. Judging by the adapter's constructor, the first restricts the list to basic items and the second adds extra ones, so I'm going with basicOnly and extra. I should confirm that against WorkItemAdapter's parameter names before settling on them.

This is a pure rename. Field order, argument order and the setFlags signature's types stay identical, so callers compile unchanged. Since the parameters now share the field names, the assignments need this. qualifiers; otherwise they'd self-assign silently. The comments about defaults and timing still hold. Existing tests, if any, should pass untouched. A useful check is that setFlags(true, false) reaches the adapter as basicOnly=true, extra=false, which would catch any swapped order or dropped this.